Style lookups in the view components are split across several result types that do the same job, such as StyleRule and StyleEntry2, so each caller has to deal with whichever one its lookup returns. Lookups should return one common result type from the style resolver, so components stay consistent.

In BaseViewComponent, when a view is present, the code binds touch listeners, takes defaultAttributes(), and asks host.getStyleResolver().findStyleForView(view) for the layout rule. That call is currently typed as com.dorrobex.engine.style.StyleRule. The resolver is being unified so that every lookup returns com.dorrobex.style.MatchedStyle: the text handlers and ViewStyleApplier move to MatchedStyle too. So this file only needs its import and the local variable's type switched. I also need to check that MatchedStyle has a getAttributes() returning a StyleMap, because the merge with the defaults reads layout.getAttributes().

The logic stays the same. A null result skips styling, and a null def is still handled by the existing branch. I'm not adding an adapter from StyleRule, because that would keep two types alive. A test should confirm that a view with a matching rule still gets its attributes merged over the defaults, and that a view with no match is left unstyled.